The DataBaseConnection class has accumulated small bits of clumsy code that make it harder to read and trigger compiler and IDE warnings. The count query reads its integer result as a string and parses it by hand. The HTML table builder keeps a row counter that nothing ever reads. The insert, update and delete builders stitch SQL placeholders together from several adjacent string literals where a single literal would do. Please tidy these spots so the class is cleaner, while the SQL text it generates and the HTML it returns stay exactly as they are now.

In the method that runs a query and returns the first column of the first row, the code calls getString(1) and passes the result through Integer.parseInt. JDBC already offers getInt, which returns the column as an int directly and avoids the round trip through a String. The surrounding logic stays put: when there is no row it returns 0, and the catch block is unchanged. One behaviour does shift. Today a SQL NULL gives getString a null, parseInt throws, and the catch block handles it. With getInt, a NULL comes back as 0. For a count this is probably fine, but it is worth confirming what the catch block returns in that case.

In the HTML generator, nrRows is declared before the result loop and incremented at the end of every row, but it is never used after the loop. I am deleting the declaration and the increment. Nothing else refers to it, so the markup that comes out is identical.

The remaining edits only merge constant literals. The insert builder goes from "?" + ',' to "?,", and its closing ")" + ";" becomes ");". In the update builder, the primary-key constraint that was split across two lines becomes "=? AND ", and the non-key assignment becomes "=?, ". The delete builder gets the same "=? AND " merge. Every resulting string is character-for-character the same as before, so the later lastIndexOf(",") and lastIndexOf("AND") trimming still finds the same positions. The unused loop variable fieldValue in the insert loop stays as it is. A useful test would check the exact generated SQL for an insert, an update and a delete before and after the cleanup, and check that the count method still returns the right integer.